In the gift-count chooser dialog (ChooseGiftCountDialog), tapping the send button (rb_commitsend) or the close icon (iv_close) does nothing. The view binding only looks the views up and assigns the fields. No click handling is wired to them, so the dialog's onViewClicked handler never runs. Users cannot confirm a gift or dismiss the dialog from those controls. Both taps should reach onViewClicked, with rapid repeat taps debounced like elsewhere in the app. Unbinding should detach those handlers so the dialog is not kept alive after it goes away. The Follow, RelieveFriendly and KickingOtherFriend dialogs have the same gap and need the same fix.

Right now ChooseGiftCountDialogUnbinder's constructor looks up every view with finder.findRequiredViewAsType and assigns it to the target's field. That includes rbCommitsend and iv_close. unbind() nulls those fields and then clears this.target. Nothing ever calls setOnClickListener. The dialog declares onViewClicked for the send button and close icon, but that handler is probably not reached from anywhere. That explains why those taps are dead.

I plan to handle these two views the way Butter Knife handles a field that is also a click target. I look each one up with findRequiredView, using a description that names both the field and 'onViewClicked'. Then I cast it with finder.castView into the typed field, RoundButton or ImageView. Then I attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The anonymous listener captures target, so the constructor parameter has to become final. I keep the raw views in private fields, viewRbCommitsend and viewIvClose, because unbind() needs them to remove the listeners. The alternative is to go back through target, but unbind() nulls target's fields first, so that won't work. I need the android.view.View and DebouncingOnClickListener imports.

In unbind(), after the existing field clears, I set both listeners to null and drop the stored references, before this.target is cleared. The existing guard against calling unbind twice stays in place, so the second call still fails before it touches the null views. I use DebouncingOnClickListener rather than a plain OnClickListener because a double tap on send could otherwise fire onViewClicked twice, which probably sends the gift twice.

The same gap exists in the Follow, RelieveFriendly and KickingOtherFriend dialog bindings, and I apply the same shape there. In those I use a shared local `view` variable, since some bind several click targets. For this file two explicit fields are clear enough. The other views, such as imgHead1, tvGiftname and dropEdit, keep their plain typed lookup. Their binding order is unchanged apart from these two. I should check that onViewClicked in ChooseGiftCountDialog takes a View and switches on the id. I also need to make sure nothing else in the dialog sets its own listener on these views, because this binding would replace it or be replaced by it.

A test should bind the dialog and call performClick on rb_commitsend and iv_close, checking that onViewClicked receives the matching view each time. Two clicks on send in quick succession should deliver one call, not two. After unbind(), the views should have no click listener attached, and a click should not reach the dialog. A second unbind() should still throw as it does today.